The use case that creates and edits social posts is still called SocialPostUseCase2. The trailing "2" means nothing, and no separate first version needs distinguishing, so it misleads anyone reading the posting and feed wiring. We want it referred to everywhere as plain SocialPostUseCase. That covers the dependency graph, the posting manager and the view-model factories that receive it. Behaviour must not change: the same repository, the same lazy delivery to the posting manager and the same application injection. The rename must leave nothing still pointing at the old name.

In this component the social post use case is built in two places. In the switching provider, case 48 builds a PostingManager through PostingManagerFactory.newInstance. In fifth position it passes a DoubleCheck.lazy over a Provider<SocialPostUseCase2>. That lambda constructs the use case from socialRepositoryProvider and runs it through injectGetSocialPostUseCaseOf. Further down, the accessor socialPostUseCase2() builds another instance from the same repository and calls FlowUseCase_MembersInjector.injectApplication with getUseCaseScope(). There is also the import of the old type. Nothing else is wrong here. The only problem is that the type name carries a meaningless suffix.

I am retargeting the type, and only the type. The import, the Provider's generic argument in case 48, the constructor call, and the accessor's return type and local all switch to SocialPostUseCase. I am deliberately keeping the accessor's name, socialPostUseCase2(). Other code probably calls it by that name. Renaming a method is a separate, wider change from renaming a class, and folding both together would make the edit harder to check. The lazy wrapping, injectGetSocialPostUseCaseOf, the repository argument and the member injection all stay exactly as they are. That way the object graph is identical apart from the class name.

Several other places have to move in lockstep, or the build breaks. PostingManagerFactory has a field, constructor and create() typed on the old name. Its comment says create(), the constructor and newInstance must keep the same positional argument order. So I only change the type in position five and leave the order alone. HashTagFeedViewModelFactory and MyProfileListViewModelFactory both hold providers, and take constructor, create() and newInstance parameters, of the old type. The other component file declares socialUseCaseProvider with it. The use case class itself, and anything else importing it, presumably needs the same treatment. Before going ahead I should check that no class named SocialPostUseCase already exists in that package, since a collision would be a real problem rather than a simple rename.

A test should show that nothing beyond the name moved. Resolving the PostingManager should still hand it a lazy whose get() returns a SocialPostUseCase backed by the singleton repository. That instance should be created only on first access, not when the manager is built. Calling socialPostUseCase2() should still return a fresh instance with the application scope injected. Beyond that, a clean build with no remaining references to the suffixed name is the main guard.